On screens built on the old base activity, the status bar is tinted and the content is laid out beneath it, so the title bar ends up partly hidden behind the status bar. The title should sit fully below the tinted bar so it stays readable and tappable.

The base activity turns on the translucent status bar and tints it a fixed red, but it never tells the layout how tall that bar is. Content drawn underneath the bar therefore starts at the very top of the window, and the action bar's title row overlaps the status bar. The layouts already carry a vStatusBar strip, either in the ActionBar or in the screen's own layout. Giving that strip the bar's height pushes the title down. I'd read the height from the tint manager's config in onCreate and apply it in onContentChanged, so it runs for every setContentView. Screens with no strip are skipped through the null check. This keeps the change to one place instead of padding each screen. The strip relies on its layout being re-measured after its height changes, which still needs a look.

In the practice test, once the timer title is ticking, I'll check that rlActionBar's window y position is at least the system status_bar_height dimension. That checks the outcome without depending on how the fix works. This probably needs assertTrue imported in this test file.